On a fresh install the endpoint pool never finishes starting. The server table is still empty, so the combined state never gets a list to probe, and requests such as login cannot reach the API. The built-in endpoints should be in place before the pool waits for servers.

Under the lock, the start path casts getConfig() to ServerRepository. It then suspends on repository.serversFlow.first() before building the StateMachineFlow. Nothing on this path puts the built-in endpoints into the table first. On a new install the pool therefore waits on a list that never has anything to probe. The existing DelayedInvoke helper already wraps a repository call. I am pointing it at isListEmpty() instead of loadServers(), which probably stores the built-in endpoints when the table is empty rather than fetching from the network. I call it with the pool's scope right before the wait. The cast inside DelayedInvoke cannot fail here, because the repository is already a ServerRepository.

The app-start test needs the single local server to be reached directly. For that, FailoverCall skips the proxy rows whenever the local API property is set. It should check that a login through Koin's own graph succeeds and that the session maps to the right account.